The header card plugin factory still implements the untyped `PluginFactory` contract. It takes `Any`, casts it to `FeedCardModel`, and returns `Any`. The shared plugin interface is now generic over its input and output types, and the other feed plugin factories are being moved onto it. This factory should declare that it consumes a `FeedCardModel` and produces a list of grid items, so that a wrong argument fails at compile time and not with a runtime cast error. It should also read the header card's action and metadata through the current generated model accessors. Header behaviour has to stay the same.

Right now `HeaderCardPluginFactory` implements a raw `PluginFactory`. `createNewPlugin` and `isApplicable` both take `Any` and cast it with `as FeedCardModel`, and `createNewPlugin` returns `Any`. Any caller that passes the wrong model gets a ClassCastException at runtime, and whoever consumes the plugin output has to cast it back to a list of grid items. The sibling factories (carrier lane status, carrier management, payout header) are being moved to `PluginFactory<Input, Output>`. This one has to follow, or it probably won't compile against the generic interface.

I'll parameterise it as `PluginFactory<FeedCardModel, List<GridAdapter.GridItem<*>>>`. Both overrides then take `FeedCardModel`, the casts go away, and `createNewPlugin` returns the list that `createCards` already builds. I keep `createCards` and `isHeaderCard` as public helpers with their signatures unchanged, so direct callers are not affected. The generated models now expose properties and not getter methods, judging by the sibling plugins. So `action()` and `metadata()` become `action` and `metadata`. On the grid item, `setImpressionListener(...)` becomes an assignment to `impressionListener`, assuming that is a settable property there, which I still need to confirm. Nullability stays as it is: the listener still receives possibly-null action and metadata, as the comment says.

I'm not changing behaviour here. The three-second impression is still reported through `onDismissed`. `onImpression` still fires at build time on every `createCards` call. Only the header is returned, with zero padding. I still need to check the plugin point that aggregates these factories, because it probably has to be typed the same way for the generic arguments to line up. A test should pin down a few things: `isApplicable` on a header and a non-header `FeedCardModel`; `createNewPlugin` returning exactly one item; a click forwarding action and metadata; and the build-time `onImpression` call.